The app's schema description does not list the tables behind personal programme and session data, so sessions, session groups, the personal programme, speaker-session links, meta values and version-2 tags cannot be synced or handled the same way as other tables. Those tables need describing with their keys and columns so they work like the rest of the per-event data.

DbSchema holds a table of entries, one per database table. Each entry gives the table name, its primary key columns (or null when there is none), and its column list. The entries run in alphabetical order and usually include eventid so per-event data can be told apart. No entries exist for metavalues, persprog, sessiongroups, sessions, speaker_session or tagsv2. Any code that walks this array to create, copy or clear tables will therefore skip them. I'll add each one in alphabetical position. Several of these need composite keys. metavalues is keyed by parentType, parentId and type. speaker_session is keyed by speakerid and sessionid. tagsv2 is keyed by itemid, itemtype and tag. That matches the existing composite entry for registrantcategory.

Adding rows to the existing array is better than special-casing these tables elsewhere, since the rest of the code probably already consumes it generically. Two column names need care: "restrict" in sessions and "order_value" in sessiongroups. "restrict" may clash with SQL keywords depending on how the generated statements quote identifiers, and that still needs a look. The other files that use these tables must agree on column names. A test should check that each new table is present, with the expected primary key and column list, and that the alphabetical order still holds.